The ranked reputation list adapter no longer compiles. It still reads the row view's fields under old names (nameView, pointsView, nickView, rowLayout), but the row view class now exposes them under different names. The list should build again and keep behaving the same: a numbered name, the points and nick text, and alternating row colours.

RankedEntryAdapter casts each row to TopReputationView and pulls three TextViews and a row layout off it. It puts "(position + 1). name" in the name view. It tints odd positions with color_account_yalow_row and leaves even ones white. The field names it uses no longer match what TopReputationView exposes. The name view is now title, points is score, nick is lotoCounter, and the layout is row. The same renaming hits TransactionAdapter, which moves to dateTime, prefix, status, coins, lotoCounter and row.

I keep the adapter's local variable names (nameView, pointsView, nickView) and only change which field they read. That keeps the edit small, so the text-setting logic and the odd/even colouring stay exactly as they are. Adding alias fields on the view class is another option, as PrizeRow does, but here I match the callers to the view's names instead. I still need to check that title, score and lotoCounter really map to the same TextViews the old names did, so name, points and nick don't get swapped. A test should confirm the rank prefix, the points and nick text, and the alternating background colours.